The code passes two-argument callbacks through a project-local TwoArgFunction type, with similar local types for zero-, one- and three-argument callbacks. Because of this, these callbacks cannot be handed to or received from Kotlin code, such as coroutine and compose machinery, without adapters. Callbacks should use Kotlin's standard function interfaces so they interoperate directly.

Today SuspendableJob.runWithMode takes its coroutine body as a TwoArgFunction. It reads the StartMode ordinal: 0 is cancellable dispatch, 1 is lazy, 2 is atomic dispatch and 3 runs in place, and for each but lazy, where there is nothing to do, it hands the block to the matching starter. The block is really Kotlin's (receiver, continuation) -> Any? lambda. Keeping a local type forces casts or wrappers wherever it meets kotlinx.coroutines or compose code. I'll type the parameter as kotlin.jvm.functions.Function2<Object, Object, Object>. Making it generic over the receiver would not help, because callers already pass Object-shaped lambdas and the starters probably want the erased form.

This is part of a sweep, not a single edit. The composable lambda classes (StateDrivenContent, EmptyStateLambda and others) move to Function2 or Function3, and the callback fields typed as d81, ClickCallback or Task move to Function0 or Function1. The tests that cast lambdas to TwoArgFunction before calling runWithMode need the new cast. I still need to check that nothing else names TwoArgFunction before I delete it. The existing tests should keep pinning down that an UNDISPATCHED block runs in place and can suspend, and that a thrown exception reaches the job's failure.